In the product detail coupon list dialog, a recycled row keeps the colours of the coupon that last used it. When it is rebound to a coupon that has no label or theme, it shows that stale theme instead of the default primary colour. That makes coupons look styled as something they are not. Rows without a theme should show the layout's default colours.

The adapter's bind step in MMDetailCouponListDialogFragment only touches colours when the coupon carries a theme. It tints the MMCouponBg background, the price and price-left texts, the mark's text and stroke, and the get button's fill. There is no else branch, and the list reuses row views. So a row that once showed a themed coupon keeps those colours when it is rebound to a coupon without one. The fix is an explicit reset for that case. It calls setTheme(null) on the MMCouponBg, sets colorPrimary on the three TextViews, sets a colorPrimary stroke of divider_height on the mark's background, and gives the button's background a colorPrimary fill. I call mutate() on the drawables so that the shared drawable state from the layout is not changed for every row.

I could reset everything before the themed branch instead. But an else branch keeps the themed path as it is, and it mirrors exactly what that path sets. One thing still needs a look: whether MMCouponBg handles a null theme by falling back to its default. A test should take a claimable row and clear its coupon's labelDto. It then notifies the adapter and checks that item_favor_price shows colorPrimary.